The details page factory no longer fits the profile model. It calls profileType() as a function and builds a details map that may hold a null value, while profile pages expect non-null details. It should compile again, and a profile without details should get an empty map.

Right now the factory returns null whenever the profile is null. Otherwise it always builds a map with the key "default", whose value is null when details are missing. It then picks ProviderProfile or LocationProfile from it.profileType(). Elsewhere, tabsFor takes a Map<String, ItemDetailsUI>, so ProviderProfile and LocationProfile probably expect non-null values too. A map holding a null value does not fit that type.

I will build the map only when details exist and use emptyMap() otherwise. Forcing a non-null value or making the parameters nullable would instead push null checks into every consumer. Switching profileType() to property access has to happen together with the same switch in ProfileDisplayNameResolver and the switch from type to profileType in tabsFor. The analytics map and getPrimarySpecialty() edits in the view holders come along with these. Tests should pin down four cases: a null profile returns null even when details are present, a Provider profile gets ProviderProfile, every other type gets LocationProfile, and null details produce an empty map rather than a null entry.